On the two-factor step of sign-up, the user picks email, phone or both for receiving the code. Pressing send ignores that choice and sends nothing. The chosen option should become the verification method and trigger sending the code, so sign-up can finish.

VerificationCodeForm keeps selectedMethod, the entered code and codeVisibility. codeVisibility holds the checked radio option: 0 for email, 1 for phone, 2 for both. Nothing turns that option into selectedMethod, and the form has no way to start sending, so the screen's submit action has nothing to bind to. The sending lives in SignUpViewModel (sendVerificationCode). The form shouldn't depend on the view model, so I'll give it a Runnable onSubmit hook that the view model sets in its constructor. The layout then only needs the form.

In submitTwoFaOption I map 0 to EMAIL, 1 to SMS and anything else to BOTH, then run onSubmit if it is set. The null check keeps the form usable before the view model wires it. clear() still resets selectedMethod to NONE. Tests should check each option's mapping and that onSubmit runs exactly once per submit.